The Jalali date formatter in CashbackSmsMessageBuilder spells out the fully qualified ICU class names on every reference, so the date code is noisy and hard to read. Tidy it so it reads cleanly, and make sure the generated date text does not change.

Right now formatJalaliDate builds an ICU Calendar for the "fa_IR@calendar=persian" locale, sets it to the given epoch milliseconds, and formats year, month + 1 and day as "%04d/%02d/%02d". Every reference, including Calendar.getInstance, ULocale and the YEAR, MONTH and DAY_OF_MONTH constants, carries the full android.icu.util prefix. That clutter is the only thing wrong, so the fix is readability, not behaviour.

I'll import android.icu.util.Calendar and android.icu.util.ULocale at the top and use the short names. I need to check the file doesn't also use java.util.Calendar anywhere, because the import would clash or quietly change which class resolves. I'll leave alone the default time zone, the 0-based month correction and the format string. A test should pin one fixed epoch to its expected Jalali string, so any change in output shows up.